The Bluetooth manager has several lifecycle bugs. Calling creatBlueManager again swaps the stored context even when the existing singleton is reused. Classic (3.0) discovery can spin forever if startDiscovery keeps failing, for example when the adapter is off. getPINInfo multiplies its timeout by 1000 a second time. Releasing the manager during a scan skips the disconnect. These should be fixed so scanning, PIN entry and teardown behave predictably.

Today creatBlueManager assigns mContext before the null check, so every later call replaces the context the singleton was built with. Only the first creation should set it. The classic-Bluetooth scan loops on bluetoothAdapter.startDiscovery(), sleeping 100 ms between tries, with no exit. If the adapter is disabled or the stack refuses, that thread hangs. I'm adding a deadline based on SystemClock.elapsedRealtime() plus the existing timeout. I'm also checking isEnabled() on each retry. On bailout it clears isScanning and reports scanDeviceState(0, null), so callers get a failure result instead of silence.

I'll need to confirm that timeout is in milliseconds and that 0 means failure in the listener contract. getPINInfo does overTime = 1000 * overTime, but callers probably already pass milliseconds, which makes PIN timeouts 1000 times too long. I'll drop that line and check the callers' units. In release, the else-if means a manager that is both scanning and connected stops discovery but never disconnects, while blueManager is still nulled. Making the two checks independent handles both. Tests should cover a repeated create with a different context, discovery failing until the deadline or with the adapter disabled, the PIN timeout value passed through, and release while scanning and connected calling both stopDiscovery and disconnectDevice.